The quiz screen has two problems. Its Firebase listener on the user's coin balance stays registered after the screen closes, so callbacks can keep arriving for a dead activity. Answering the last question also does not end the quiz properly, because the index advances past the final question. The quiz should finish cleanly on its last question, and the screen should stop listening when it goes away.

In onCreate, QuizActivity attaches an anonymous ValueEventListener to users/currntUid/coins through addValueEventListener and never detaches it. The database keeps delivering snapshots after the activity is destroyed, which leaks the activity and probably touches views that no longer exist. addValueEventListener returns the listener, so I keep it in a field, coinsListener, and remove it in onDestroy from the same reference path before calling super. MainActivity has the same pattern for its user listener and gets the same treatment. The other option, addListenerForSingleValueEvent, would drop live coin updates, and the screen probably relies on those.

In the option click handler, the check is index < questions.size(). It is still true on the last question, so index becomes questions.size() and setNextQuestions reads past the end of the list. Changing the check to index < questions.size() - 1 sends the last answer to the else branch instead. A test should answer every question and confirm the final answer reaches the end branch without an index error.